SMS API accounts never sync their messages with the sync server. When a user logs in with remote sync turned on, messages that another device put on the server do not appear, and messages the user reads or sends here never reach the server. These accounts should sync the way the user's other devices do.

Right now the `RegistrationChannelFactory` in `BriaGraph.accounts` gets one channel builder. It returns an `XmppRegistrationChannelImpl` for Xmpp accounts and null for every other type, so an SmsApi account has no channel that talks to the remote sync service. I'll add a second builder to that list, mirroring the Xmpp one. It returns a `RemoteSyncRegistrationChannelImpl` for `EAccountType.SmsApi` and null otherwise. The channel needs the `ImData` store so that synced items land in local chat history. A stored account can be built while `Accounts` is still starting, before `accounts` itself is assigned. So I get the store with `ImData.getInstance`, passing `Accounts.get(application)` rather than reading the singleton, which would recurse. A short comment will say this.

Separately, when `ImData` marks a stored message read because of an update, it should also queue `UpdateImAsSeen` so the read state goes back to the server. A Robolectric test should seed two messages from a second sync client, log in an SmsApi account with `FeatureRemoteSync` on, and check that both show up. It should then check that reading or sending here produces item updates on the other client.